The app's resource index has no entries yet for four new drawable icons (bell notices, family top guild users, line profile, ribbon rating). It also lacks strings for a pending-donation dialog (title, body, close action) and a "waiting for version checks" log message. Code that uses these resources cannot reference them until they are registered.

The `R` class holds integer identifiers for each resource type as static fields in nested classes. The drawable group currently ends with `yankyzz_server_logo` at 2131035424. The string group includes `project_id` at 2131492974. I need four new drawables and four new strings. I will give each new entry the next free ID after the current last one in its group. The drawables get 2131035425 through 2131035428. The strings get 2131492975 through 2131492978. That keeps the sequence unbroken and avoids clashing with any ID already in use.

This only registers identifiers. The actual drawable files and string values still have to exist in the resource directories, and I should check that they do. Otherwise lookups will fail at runtime. A check should confirm that each new constant resolves through the resources API to a real drawable or string. It should also confirm that none of the new IDs duplicates one already in use.